In UiLambda, several helpers are still referenced by short names that say nothing: the theme-wrapping composable au4, the subcompose scope type dbe, and the shared stateless lambda holder a45. Anyone reading renderTabContent, renderElements, the bar-reveal modifier code or the invoke documentation has to look each one up to learn what it is. These helpers are being given descriptive names across the codebase. This class should use those names in its code and in its comments and KDoc, so that it stays readable and consistent with the other files. Runtime behaviour must not change.

Today UiLambda dispatches on a kind and routes to private renderers. renderTabContent and another branch further down call au4.a with colors, an ft4, typography, a tc2, the composer and a change mask. renderElements casts its first argument to dbe and then reads a packed Constraints value. The modifier code used while the bar is not revealed takes its clear-and-set semantics lambda from a45.O, which it stores once in the composer slot table. None of these names tell a reader what the thing is.

The project is renaming these helpers to descriptive names: ThemeComposables for the theme wrapper, SubcomposeLayoutScope for the measuring scope, and SharedComposeLambdas for the holder of key-less lambdas. Other files are switching as well, for example a45.S becoming SharedComposeLambdas.S and ch4 becoming CommandReplyParsers. So this file has to follow, or it will stop resolving. I'll keep this a pure rename. The member names a, O and the casts to zl4.Colors, ft4, zl4.Typography and tc2 stay exactly as they are. Renaming those members, or changing any argument, including g16.R(65) and the literal mask 64, would go beyond this task.

Comments need the same care as code. The note above the w5d.a modifier names a45.O, and the invoke KDoc says kind 19 receives a dbe scope. Both must name the new types, or they will point readers at names that no longer exist. I'll leave the other opaque names alone, such as w5d, xj6, mef and k0. Whether they get renamed is a separate question, and that still needs a look.

For verification, the class should compile against the renamed types. The behaviour to pin down is unchanged: kind 19 still measures text before the icon and accepts a SubcomposeLayoutScope with Constraints. The theme branches still pass their arguments in the same order with masks 65 via g16.R and 64. The semantics lambda is still cached once when booleanValue is false. An existing UI test around tab rendering and bar reveal, if there is one, should pass untouched.